When the alert bubble is hidden early, its countdown keeps running. It can go on dequeuing messages or act on a bubble that is meant to be gone. Hiding the bubble should fully stop its display cycle, so a later show starts cleanly.

At present, the bubble is shown when it is not already VISIBLE. The code then starts an anonymous CountDownTimer of 2000 ms that ticks every 500 ms, and no reference to it is kept. On each tick it logs and posts a dequeue of messageQueue to the view. hide() only sets genericBubble to INVISIBLE, so the timer keeps running after hide. Its ticks and onFinish still fire. Worse, a new show after a hide starts a second timer while the first is still alive, and the two countdowns interleave.

I'll keep the timer in a nullable field. hide() will cancel it and null it out before making the view invisible. The safe-call covers a hide before any show. Probably onFinish should also clear the field once it runs; that still needs a look. A test should hide mid-countdown and check that no further dequeue or tick work happens. It should also check that showing again runs exactly one timer.